Live channels in M3U lists served by an Xtream server often arrive with no logo, and now also with no name, since an entry with neither a title nor a tvg-name is left unnamed. Missing logos are filled in by a separate pass inside the playlist loader. That pass should go, so that filling in a live channel's missing details from the server happens in one place, with the repository that now also drives the TV guide.

Today attachLiveLogos in PlaylistLoader resolves the source URL with Providers.parse and returns early when there are no live items or every live item already has a logo. Otherwise it calls get_live_streams through fetchJson and parseStreamIcons. It passes cancellation through, and on any other failure or an empty map it returns the playlist unchanged. It takes the stream id from the last path segment of each live URL that has no logo, dropping the query, any trailing slash and the extension, and keeps the id only if it is all digits. Finally it rebuilds the playlist with buildPlaylist from the updated items and the original groups. That pass fills logos only. The catalogue the repository holds is now a FormatResolver built through FormatResolver.build, not this PlaylistData. A comment in the M3U parser says PlaylistRepository.enrichLiveNames takes a live channel's missing name from the server. Keeping the loader pass as well would probably mean a second request to the same endpoint, so I am deleting it.

Before deleting it I need to check the callers of attachLiveLogos. I also need to confirm that the repository-side enrichment keeps this behaviour: the early skip, the digit-only id rule and failure leaving the catalogue intact. It may need to cover logos too, not only names. I should also check whether parseStreamIcons is still used anywhere. Tests should pin down that live items with numeric ids get the server's logo and name, items that already have a logo are untouched, a failed request changes nothing, and cancellation still propagates.